The retake-survey fragment breaks the usual Java naming conventions. Its local variables TestType and CourseId are capitalized, so they read like class names, and two conditions compare Utility.getTitleFromAPI() to true. Linters flag these, and readers have to stop and work out what each name refers to. This matters most where two separate local variables for the test type exist in different methods and one comment has to explain which value is used. I want the fragment cleaned up to follow standard style, with its behavior left exactly as it is.

The fragment declares an int named TestType in its view-creation code. It starts at 0 and, when a bundle is present, is overwritten from the "TestType" argument. In gettingTakeTestData it declares another TestType, read from the TakeTestActivity's testType field, and a String CourseId, read from the activity's courseId. Those two go into takeTestViewModel.getTakeTestDataResults together with true. Inside the observer, the activity-derived value picks between the test strings (type 2) and the survey strings. Separately, two conditions are written as Utility.getTitleFromAPI()==true, while the neighbouring check for message 1 already uses the plain boolean.

Nothing here is broken at runtime. The issue is readability and lint noise. Capitalized locals look like types, and the comment inside the observer has to clarify which TestType it means. The redundant ==true is inconsistent with the surrounding code.

I'll rename the locals to testType and courseId in both methods and drop the ==true comparisons. The bundle key string "TestType" must not change, because it is a contract with whatever puts arguments into this fragment. Only the Java identifiers change. The activity fields are already lowercase, so testType and courseId on the right-hand side stay as they are. Writing testType = ((TakeTestActivity) ...).testType is fine: the local shadows nothing, and the field access is qualified through the cast expression. The comment that explains which TestType is compared needs its identifier updated to match. Its meaning still holds, because the comparison uses the activity's value, not the argument.

I considered going further and merging the two test-type variables or removing the argument-derived one. The argument-derived local in the view-creation code looks like it may go unused after assignment, but I haven't traced every use in that method, so that deserves a separate look. Folding that change into a pure rename would mix a style fix with a behavior question. The same goes for the unguarded getPageStrings() calls: they may deserve null checks, but that is out of scope here. Keeping this change strictly mechanical makes it easy to review.

Each renamed variable's scope is local to its own method, so a rename that misses an occurrence fails to compile rather than silently binding to something else. That is a useful guard. No other file should need edits, since none of these names is visible outside its method. For verification, an existing or simple UI test should confirm that the retake message is unchanged for type 2 and for other types. It should also confirm the attempts line with its %%LIMIT%% and %%ATTEMPTS%% substitutions, and that the API-provided strings are chosen whenever getTitleFromAPI() returns true and the page string is non-null.